In RefreshHelper, `enableLoadMore` actually marks the list as having no more data, and `disableLoadMore` clears that mark. The finish helpers call their flag `succeed`, but it really means "no more data". Callers have to carry comments that explain the inversion. The names should say what the methods do, and behaviour should stay the same.

Today `enableLoadMore` calls `setNoMoreData(true)` and `disableLoadMore` calls `setNoMoreData(false)`. That is the reverse of what the names suggest. Every list screen works around it: on the last page (`pageNo == page`, `studentPageNo == resultCode`, `teacherPage == totalPage`) it calls "enable", and outside the teacher lists a comment notes that this sets the no-more-data mark. The `succeed` parameter of `finishRefresh` and `finishLoadMore` has the same mismatch, since it is passed straight to `setNoMoreData` or picks `finishLoadMoreWithNoMoreData`. I will rename rather than swap the bodies, because swapping would flip the behaviour at every call site. `markNoMoreData` and `resetNoMoreData` describe the layout call exactly.

Everything else stays untouched: the branch conditions at the call sites, and the bodies of the renamed methods. The Chinese doc comments get updated to match the new names, and the parameters become `noMoreData`. Callers in this activity, StudentSignRandomActivity, StudentSignActivity and StudentSignBackActivity, including the teacher layouts, all move to the new names. The parenthetical comments about the inversion go away. Other callers of the old names probably exist and still need a search. A test should pin down that the last page leaves `noMoreData` true and that an earlier page clears it.